The camera permission flow in the bank-card scan screen hard-codes the request code 204. The same literal is repeated in the request, the granted callback and the denied callback. Several other activities also use the bare numbers 202, 203 and 204 for location, storage and camera requests. A single mismatch would silently break a flow, so the codes should be defined once and shared across screens.

Right now initLayout in WithdrawBankScanActivity calls EasyPermissions.requestPermissions with the literal 204 when CAMERA_PERMISSIONS is missing. onPermissionsGranted and onPermissionsDenied then switch on 204. The granted branch re-initialises only when the list size equals CAMERA_PERMISSIONS.length, and the denied branch shows the refuse dialog through PermissionProxy. Nothing ties those three 204s together except convention. ArticlePostActivity, PersonVerifyActivity and EditPersonInfoActivity repeat the same numbers for storage (203), camera (204) and location (202).

I'll use named codes on the existing Permissions holder, next to the permission arrays. I'm not adding a per-activity constant because the same meaning is shared across every screen. The case labels in the switch need compile-time constants, so the fields must be static final ints. Their values must stay 202, 203 and 204 so behaviour doesn't change. The partial-grant check and the denied dialog stay as they are. A test should pin down that a granted camera request re-runs initLayout, and that a denial under the same code shows the refuse dialog. It should also confirm that the other activities still route storage, camera and location callbacks correctly.